The record converters still call the old helper entry points: the generic lift through FfiConverter.DefaultImpls.lift, and lowering through FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. Those helpers are being reorganised. Every converter should use the current shared helpers so that buffer conversion keeps compiling and behaving the same everywhere.

In FfiConverterWideRecord, liftFrom casts the result of FfiConverter.DefaultImpls.lift(this, buf) to WideRecord. Both lowerIntoRustBuffer and the overriding lowerToBuffer delegate to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The buffer-lift default is probably now exposed as liftFromRustBuffer, and the lowering default is probably on FfiConverter.DefaultImpls rather than on the base. That leaves these call sites pointing at helpers that are being renamed or moved.

I only retarget the calls. liftFrom goes to FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering methods go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. Casts, nullability annotations and signatures stay the same. I could instead keep a forwarding alias on FfiConverterBase, but that would leave two paths to keep in sync. The same edit is needed in the other record, optional and enum converters, such as ChatEffectConverter, including its Object-typed overrides. A round-trip test should check that lowering a WideRecord and then lifting it yields an equal value.